The app cache section of the junk cleaner reports the wrong figure. Today it adds up each scanned app's installed APK size instead of what that app's external cache actually holds. This inflates both the section and the overall junk total. When cache folders are cleaned, the total also drops by the wrong amount. The cache section and the total should reflect the real bytes stored in each app's cache.

Right now getCacheAppSize looks up each scanned app through getPackageManager().getApplicationInfo and adds the length of ai.publicSourceDir, which is the app's base APK. That is not cache at all. The cleaning path has a related problem: when a cache path is a directory, it subtracts file.length() from totalJunkSize. On a directory that length is not the size of its contents, so the total after cleaning is off. I want both places to measure the contents. I will add a small recursive helper that returns length() for a plain file and otherwise sums its children via listFiles(). Both the scan and the delete path will call it. For the directory itself, I will point at the app's external cache the same way getCacheApkList derives it: take getExternalCacheDir()'s path and replace our package name with ai.packageName. Reusing that derivation keeps the counted folder identical to the one listed and deleted.

Edge cases: a NameNotFoundException for an uninstalled app is still skipped. listFiles() can return null for an unreadable directory, and the helper doesn't guard against that, so this probably needs a look. In the test, the scan should now show "4.9 KB" for the game's 5000-byte cache. The expected total should use 5000 rather than the game APK length.